The layout box used for msub subscripts is named as if it were a fraction, even though fractions have their own element type. This misleads anyone reading the builder or the converters. The subscript box should carry a name that says what it is.

Right now the msub branch in StringUtils builds a FractionBox. It puts the base in numerator and the script in denominator, and a comment has to explain that this "fraction" is really the subscript box. Meanwhile FractionElement exists next to it in the same imports, so the name invites confusion. The converters also dispatch on FractionBox to produce subscript output: PlainTextConverter calls toSubscriptXml, LatexConverter calls toSubscriptLatex, and OmmlConverter's n-ary wrapping checks instanceof FractionBox and reads its denominator. A reader sees "fraction" where every use means subscript.

I'll rename the class to SubscriptBox and leave the class body alone. That means the import, constructor call and comment here, plus every converter reference and the doc comments that mention it. Renaming the numerator and denominator fields would be a bigger change, so I'm keeping them. Parameters named fraction are left too. Nothing should behave differently. Tests should check that msub still builds this box with base and script in the same slots, and that the XML, LaTeX and n-ary output stay unchanged.